The account tests cover login and session expiry but say nothing about changing a password from the main screen. That flow has several outcomes a user can hit: the retyped password doesn't match, the old password is wrong, or the change succeeds and the user is logged out and sent back to login. I want test coverage that proves each outcome behaves correctly and that the new password actually works for the next login.

The existing tests in AccountTest use helpers like loginAndOpenMain(server) and idleUntil, and they read ShadowToast to confirm user-facing messages, as in the session-ended case. I intend to follow that pattern. From the main activity I click tvChangePass, take the latest dialog from ShadowDialog and view-bind it. To bind, I take the first child of the dialog's android.R.id.content and pass it to DialogChangePasswordBinding.bind, so I can set txtOldPass, txtNewPass, reyTypeNewPass and click btnApply the way a user would, rather than looking up each view by id.

The test walks through the cases in order on the same dialog. First a mismatched retype, which should give the retype_password_doesn_match toast right away, so a plain assert is enough there. Next, matching new passwords with a wrong old one. That check probably goes through the fake server, so I wait with idleUntil for "Old password is wrong". Last, the correct old password "admin123". I wait for password_change_successfully, then assert that the next started activity is LoginActivity and that helper.getLoginStatus() is false. The strongest check is logging in again as "admin" with "fresh456". This assumes loginAndOpenMain accepts a username and password, and that still needs a look. Reusing one dialog also assumes it stays open after a failed apply. I need imports for ViewGroup and the binding class.